The Javadoc comments in the video editor tests begin with an internal tag, "J97:", and the class comment also refers to "J96" for the crop screen. These codes mean nothing to a reader who opens the file, and they will go stale as work moves on. The comments should describe only the behaviour being tested, in plain words, so they stay readable without knowing the tracking scheme. Other test files probably carry the same kind of prefix.

VideoEditTest, which extends DiyVideoTest, has a class comment reading "J97: the video editor, reached from the crop screen (J96)". Each test comment starts with the same "J97:" prefix. This includes filteredVideoGoesToThePreview, unchangedVideoGoesToThePreview and chosenSongReplacesTheSound, but not the comment on the helper that brings up the GL surface, which has no prefix. The codes are bookkeeping labels, not descriptions. The sentences after them already say what each test checks: the 14-filter panel with 黑白 chosen, the unchanged video going to the preview as the cut video itself with 美化 not open yet, and the mp3 songs of 2 to 60 s replacing the sound.

So I drop the prefix, capitalise the first word of what is left, and remove the parenthetical "(J96)" from the class comment. I leave the remaining wording alone so the meaning stays the same. Rewriting the comments in another way would add churn and no value. Nothing here affects behaviour: test bodies, assertions and names stay as they are, so there is nothing new for a test to pin down. The existing tests simply need to keep compiling and passing. The same pattern probably appears in neighbouring test classes and perhaps in production sources, so I still need to search the project for these tags and clean them consistently. That way no file is left half converted.